When the first telecom channel fails pre-login and the helper fails over to the next configured channel, the retry still reports and caches its result under the first channel's info. Later steps such as login can then use the wrong app id and page. A channel name in the config that matches no registered SDK type crashes the call instead of ending it with an error code. A getInstance attempt that builds no instance can leave SDK names behind that the next attempt adds again. Failover should be clean across the CT, CU and CM helpers.

Today preGetPhoneInfo in CtAuthHelper hands its own callback back in when it retries with the next channel (cuInfo). That callback was built for the first attempt, so it probably still holds that attempt's channel info. The retry's result is then cached and reported as if it came from the first channel. CuAuthHelper and CmAuthHelper retry the same way. Their comments even say it outright: one callback handles the whole chain, and the listener's key and cfg stay those of the first attempt.

The least invasive fix is to pass null on retry. The null branch already builds a fresh callback, so each attempt gets one bound to its own channel info. Nothing else is lost, because the failed attempt's response is already appended to session.tokenResponses before the retry and session.token is updated. I could instead make the callback mutable and overwrite its channel on retry, but that is more state to keep right. I'll update the Javadoc in all three helpers to match.

Next, sdkMap.get(channel) can return null when the configured name matches no type registered in getInstance, and the following aot.setAppInfo call then throws. I'll guard it: log a warning and send 7001 through response.sendMessage, so the caller gets an error code instead of a crash. I'll fix the comment too, since it currently implies the name always matches.

getInstance has two smaller problems. It uses double-checked locking on a non-volatile field, so I'll make instance volatile in all three helpers. Also, sdkNames and channelNames are static lists filled while the instance is built. If an attempt registers names but never assigns instance, the next attempt appends them again. Clearing the list inside the locked, still-null branch fixes that. On the CM side, the test should set CMA as the first CM channel, which the local backend does not serve. Pre-login should then fail over to CM, and login should use CM's app id and page rather than CMA's.